The movie repository implementation no longer matches the repository contract that the domain layer now codes against. The newest, popular, trending and search lists need to come back as typed pages of movies. Episodes and seasons need to be fetched with the right parameters. The continue-watch list needs its own entry type. Progress reporting needs to send the episode, the playback time and the watched percentage rather than movie and episode ids. There is also no way to wipe the locally stored history and watch list, for example after logout. Until these are fixed, the use cases cannot compile against the repository.

Today the repository hands back MovieListResponse from getNewest, getPopular, getTrending, search and getContinueWatch. It exposes getListEpisode, which always asks for season 1 with the movie id sent as ref_id, and getListSeason, which passes a page number. continueWatch takes a movie id, an episode id and a current time, and forwards them as watch_id, watchable_id and current_time. It imports ApiEndpoints from endpoint and ApiResult from result. The MovieRepository interface in db now declares different signatures: PageDataResponse<MovieResponse> for the paged lists, getEpisodes returning ListEpisodeResponse, getSeasons taking a mediaType, getContinueWatch returning List<ContinueWatchResponse>, continueWatch(episodeId, time: Long, percent), and a new clearLocalData. The implementation has to line up with that contract, and it has to move to the api.ApiResult and config.ApiEndpoints packages.

The callers confirm the shapes. ContinueWatchUseCase now passes episodeId, time and percent. GetListContinueWatchUseCase maps the continue-watch result with ContinueWatchMapper and drops entries whose movie is null, so it expects a list of continue-watch entries, not a movie page. AddToWatchListUseCase calls addToWatchList with just the id when logged in, and otherwise with a WatchListEntity. That entity overload isn't being touched here.

I'll keep every endpoint string exactly as it is. The category is appended straight after newestPath and popularPath, trending gets category plus "/day", and the "/" between continueWatchPath and the watch id stays. Only types and arguments change. The ApiService calls switch from named to positional arguments. The old names such as ref_id, watchable_id and current_time probably no longer match the service's parameters, and positional calls avoid guessing the new names. That makes argument order load-bearing, though. I still need to check that getEpisodes(endpoint, movieId, 1), getSeasons(endpoint, movieId, mediaType) and updateWatchProgress(endpoint, episodeId, time, percent) match the parameter order in ApiService. For getEpisodes the third argument is mediaType 1 (movie), not a season number, and I'll note that in the comment so nobody reads it as "season 1" again.

For clearLocalData I could wire a separate method per table and leave it to callers, but the interface asks for a single call. I'll wrap historyDao.deleteAll() and watchListDao.deleteAll() in DataUtils.handleApi like everything else, so failures come back as ApiResult.Failure, presumably. One edge case is that the deletes run in sequence. If clearing history throws, the watch list is never cleared and the caller only sees a failure. I'll accept that for now rather than add a transaction, since both DAOs are probably used separately elsewhere.

getTopSearch keeps returning MovieListResponse and still requests page 1 with limit 20, now passed positionally. removeContinueWatch keeps throwing HttpException on an unsuccessful response. The use cases listed above change alongside, and any other caller of getListEpisode, getListSeason or the old continueWatch order needs updating too. I'll check call sites for those names.

Tests with a mocked ApiService should pin down a few things. First, the exact URLs for newest, popular and trending, and that the query map is passed through. Second, that getEpisodes sends movieId then 1, and that getSeasons forwards mediaType unchanged. Third, that continueWatch sends episodeId, time and percent in that order, which is what catches a positional mix-up. Finally, clearLocalData should call both deleteAll methods and return Success, and should return Failure when a DAO throws.